When no database connection is available, generating an objid for a CRM configuration deployment fails with an unclear error instead of a proper configuration error. It should report a ConfigException whose message mentions the objid and the missing connection, so callers can handle it as a configuration failure.

Today, generateKey in DBconUtil calls getConnection and goes straight on to jdbcCon.setAutoCommit(false). If getConnection returns null because no database is reachable, that call probably throws a NullPointerException. Whatever the surrounding catch does with it, the caller gets no useful message. I want to check the null right after getConnection. The message should say "Error deploying CRM configuration to DB. Error generating objid. No DB connection", and the method should throw ConfigException. Checking there is better than relying on the NPE being wrapped later, because the message then names the real cause. I still need to confirm that the existing catch/finally in generateKey lets a ConfigException pass through unchanged and copes with a null jdbcCon when cleaning up.

The test lives in the config dump test class, which already runs without a database. It calls new DBconUtil().generateKey() and fails if the call returns normally. It catches ConfigException and asserts that the message contains "objid". That pins down both the exception type and the text that makes it diagnosable.